In the "try more" confirmation dialog of the home screen, the local button variables are named the opposite of what they do. The variable called buttonYes is labelled "No" and only closes the screen, while buttonNo is labelled "Yes" and opens the store search. This invites mistakes whenever someone edits the dialog. The dialog should read clearly in code, with no change in what users see or what each button does. A redundant cast in the web view sizing code should also go.

Today the dialog takes the view with id pic_dialogtm_yes, stores it as buttonYes, sets its text to "No", and gives it the handler that closes the screen. The view with id pic_dialogtm_no is stored as buttonNo, labelled "Yes", and opens the store search. The comment above them already warns about this mismatch, but the Java names repeat the mismatch, so a reader has to cross-check three things for each button.

The layout ids are probably used by the layout resource and maybe elsewhere, so I don't want to rename them here. The least risky fix is to rename only the local variables after their visible label and behaviour. pic_dialogtm_yes becomes noButton and pic_dialogtm_no becomes yesButton. Each findViewById, setText and setOnClickListener stays attached to the same view and the same handler. Only the names change. The comment still describes the id-to-label pairing and stays useful as it is. Because the variables are local to this method, nothing else in the file needs to change.

In the online branch, getLayoutParams() already returns ViewGroup.LayoutParams, so the explicit cast does nothing and can be dropped. The height calculation stays 66*screenWidth/100.

There is no change in behaviour to test. A manual check is enough: "No" should still dismiss the screen, "Yes" should still open the store search, and the web view height should be unchanged.